In TermsFragment, the background thread that loads the terms page is named getViolations, and the URL it builds is called jsonUrl. Both names are misleading: the thread fetches no violations and the URL points to an HTML terms page, not JSON. Readers should be able to tell what the code does from its names.

Right now the fragment starts a thread named getViolations. While offline it checks every 1.5 s, until the device is online or stopMe is set. Then it posts to the UI thread, builds a URL from myServer(), "/mob_terms.php?city=" and the cityId pref, and loads that URL into the WebView. The thread name looks copied from a violations screen, and jsonUrl suggests a JSON fetch, though the WebView just renders the terms page. I'll rename them to loadTerms and termsUrl. Both are locals, so only the declaration, the start() call and the loadUrl argument need to change.

Behavior stays the same: the same thread logic, the same URL and the same UI-thread hop. Since these are locals, nothing outside the method refers to them. This fits the broader cleanup of misleading names elsewhere, such as onPause becoming paused and action_filterLL becoming action_muteLL. No new test is needed. A compile and the existing tests are enough to confirm nothing changed.